The premium-upgrade flow in the BranoZo view model does all its work inline: starting BranoZo, clearing the loading flag and sending the success or failure effect. The flow and the loading-state update should live in their own module-visible helpers, so the view model only delegates and stays small.

Today handleUpgradeToPremium calls branoZoManager.startBranoZo with a country code ("US" only for "United States", otherwise empty), the zipcode, the user domain id and the dispatcher provider. Because it runs on io, it then launches on main to set isLoading to false. It then sends UpgradeToPremiumSuccessful or UpgradeToPremiumFailed without waiting for that launch to run. Helper classes for the upgrade run and for the loading-state update already exist, but they are private to their own files, so the view model cannot reach them. I make both internal. The view model builds the runner with itself, the country code and the zipcode, and calls run. I add an internal updateLoadingState that launches the updater on the main dispatcher, so the runner can clear loading from io.

I pass zipcode.orEmpty(), so a null zipcode now arrives as an empty string. The manager's docs say zipcode may be null, so I need to check how startBranoZo treats "" compared with null. The runner's constructor names its parameters productId and planId. That is unclear next to what I pass, so I confirm it uses them as country and zip. The manager interface also changes. Its flags become getter and setter functions, and fetchStatus and statusFlow become nullable, so other callers probably need updating. Tests should pin down four things: the "US" mapping, both effects, isLoading ending false, and loading being cleared before either effect is sent.